When exporting to DOCX, block-level annotations (bookmarks, comment ranges, tracked insertions and deletions) that sit directly among body elements in custom properties content are dropped silently. Only paragraphs and tables get written. These annotations should be written too, so the exported document keeps them.

The loop in CustomPropertiesWriter walks the body's block elements and dispatches on type. It handles the paragraph case and Table, which goes to TableWriter.writeTable. Anything else, including an AmlAnnotation placed at block level, falls through and is never written. ContentWriter has the same gap. So a bookmark or comment range whose start or end lands between blocks loses one end on export, and Word may then complain or drop it. ParagraphWriter already has writeAnnotation, which handles comment ranges, bookmarks and tracked changes, but it is private.

I'd rather reuse that method than copy its switch into each writer, so I make it public and add an AmlAnnotation branch in both places. Both writers then go through the same routine, which keeps the output consistent. That needs an import of AmlAnnotation here. A test should put a bookmark start and end as siblings of paragraphs in the custom content and check that both elements show up in the output, in order between the right blocks.